The price filter input no longer matches the design system text field's parameters. The call still passes separate helper and supporting text arguments, uses the older name for keyboard options, and passes a plain lambda for the keyboard action. It needs to use the field's current parameters so it compiles and still closes the keyboard when the user submits.

Right now the price input calls DesignSystemTextField with helperText = null, supporting = null, keyboardOptions set to a number keyboard, and onKeyboardAction as a plain lambda that calls focusManager.clearFocus(). The text field's API probably changed elsewhere. The keyboard options parameter now seems to be called options, and the action is taken as a KeyboardActionHandler from the foundation text input package. helperText and supporting probably default to null or are gone, so passing them explicitly either fails to compile or adds nothing. I need to look at the new signature to confirm which.

The smallest fix keeps the behaviour the same. I pass the same KeyboardOptions with KeyboardType.Number under options. I wrap the clearFocus call in KeyboardActionHandler and import that type. I drop the two null arguments. The focus-change logic, the input and output transformations, and the currency handling stay as they are. Any other callers of DesignSystemTextField probably need the same update. A test should check that the number keyboard is still requested and that pressing the IME action clears focus, which ends editing.